Feedback sent from the feedback form loses what it is about. When the form is opened for a restaurant or an order, the subject appears on screen, but customer service receives only the bare comment and cannot tell which restaurant or order is meant. Also, pressing send with a blank comment does nothing and gives no explanation. The comment should reach the service along with its subject, and a blank comment should produce a visible error message.

Today the fragment puts `subject` into the `feedback_subject` TextView, but the send click passes only the trimmed comment and the about flag to `sendFeedback`. That is the cause: `connector.sendFeedback` receives `email` and the trimmed comment, so the subject is lost. I will pass `subject` into `sendFeedback`. The connector call has no separate subject argument, so I will fold it into the comment text as "subject: comment". When the subject is null or empty, for example when the form is opened from the about page, the comment goes out unchanged so that path does not move. A new connector field is not an option here, since the call takes email, comment, a number and a listener.

For the blank case, `sendFeedback` currently just returns. Instead it will call `showErrorNotification` with a new string, `feedback_comment_empty`, using `AlertType.ERROR`. That string has to exist in the resources. The form must not finish, must not start another activity, and must not send anything.

Tests should check two things. First, a blank comment shows `feedback_comment_empty` in the notification title, and the server's feedback count stays the same. Second, opening the form from restaurant details with a store address shows that address as the subject and sends "12 River Street: Clean tables." as the `userComment`.